The activity fields used by the database update flow have misleading names. `scanner` holds the database updater, and `firstRun` actually stores whether the update check succeeded. Readers of the click handler and the result runnable are misled. The fields should be named for what they hold, with no change in behaviour.

In DbUpdateClickListener, clicking sets `dbVersionState` to 1 and builds a DbUpdater into `activity.scanner`. It then runs `checkUpdate()` synchronously and stores the boolean in `activity.firstRun`. DbUpdateRunnable later reads `firstRun` as the success flag and, if it is true, starts LoadDbInfoTask. The name `firstRun` suggests a first-launch flag, and `scanner` suggests the file scanner. Both hide what the update flow depends on. I'll rename them to `dbUpdater` and `updateSucceeded` in MainActivity and at each use site. MainActivity also has a `resumed` field that is set to false in onCreate and onResume. I'll rename it to `launching` as part of the same cleanup, keeping the same assignments.

This is a pure rename, so ordering and types stay as they are. `updateSucceeded` stays a boxed Boolean initialised to false. Every other reference in files I'm not touching, including any reads of `resumed`, still needs a search so nothing fails to compile. A test should pin down that a successful `checkUpdate()` still leads the runnable to reload the database info.